The text-adding test helper in the frame editor test base still treats the dialog's text input as a plain Android EditText. The field is now a custom edit-text view, so the helper should use that type. That keeps the tests matching the layout and compiling against the current widget.

In OldFrameEditorTestBase, addText clicks button_text, takes the latest dialog from ShadowDialog, and finds edit_add_Text. It casts that view to android.widget.EditText and sets "Love you" on it. Then it presses addtext_btn, settles for 300, and asserts that rl_textoption is visible. The input in the text dialog is now probably a CustomEditText. Since no other code file is touched, that class and the layout change are likely already in place. I want the cast to name the real widget so the helper reflects what the dialog actually holds. If CustomEditText extends EditText, the old cast may still run. Even so, naming the real type states the contract the test depends on.

The fix is to cast to CustomEditText. The android.widget.EditText import is no longer used anywhere else in the file, so it goes. I still need to check that CustomEditText is reachable from this test's package, either through the same package or an existing import, and that it exposes setText. The rest of the flow stays the same: the click, the settle, and the visibility assertion on rl_textoption. That assertion is the meaningful check that the entered text reaches the editor.